The serial I/O thread never ends. This happens after the port is closed, when no driver can be created for the device, and when the driver fails to open. Each of these leaves a looper thread alive with nothing to do. The thread should shut down cleanly in all three cases, so that thread resources are freed.

SerialIoThread is a HandlerThread, so once its looper starts it runs until someone calls quit. Today, the close branch of the message handling closes the driver and nulls it, but the looper keeps going. In onLooperPrepared, a failed driver.open() calls this.interrupt(). That does not stop a Looper, which only leaves its loop when quit is called. When SerialDriver.create returns null, nothing is done at all. Every one of these paths leaves a thread alive for good.

After closing, I'll use quitSafely(), so messages already due are still handled before the thread ends. In onLooperPrepared no work has been queued yet, so a plain quit() on open failure and on a null driver is enough. Two other places still need a look: whether callers post anything to this thread after a close, since those posts will now be dropped, and whether anything relies on the interrupt flag. A test should check that the thread ends (isAlive becomes false, join returns) in all three cases.